Service lookups are split across several locator entry points. This handler uses `service.ServiceLocator.getService`, while other modules use `f6.ServiceLocator.get` and the app-context singletons. The check-update bridge handler should resolve `MagicConfig` through the shared application service registry like the rest of the codebase, so there is one consistent way to obtain services.

Today `CheckUpdateJsbHandler` gets the WebView through `getWebView`. It returns quietly if there is no WebView or if its context is not a `BaseActivity`. Otherwise it fetches `MagicConfig` from `service.ServiceLocator.getService` and calls `checkUpdate(activity, {}, null)`. The problem is not in this logic. It is that the project is moving every lookup, across many files, onto `app.registry.ServiceRegistry.firstOf`. A handler left on the old locator would keep that locator alive and could resolve a different instance than the rest of the app.

The fix here is small. I swap the import and call `ServiceRegistry.firstOf(MagicConfig::class.java)` with the same arguments, keeping the early-return guard as it is. The name `firstOf` suggests the registry may hold several implementations, so I should probably check which `MagicConfig` registration comes first and whether it matches what the old locator returned. A test should pin down two things: a `BaseActivity`-backed WebView triggers `checkUpdate` on the registered config, and a missing WebView or a non-BaseActivity context does nothing.